Failed requests in the content-fetching tasks store their failure in a protected field named `e`, which collides with the `e` used for caught exceptions in the catch blocks. This makes it easy to misread or mis-assign. Give the field a clear, project-style name without changing what listeners receive.

Right now `BaseGetContentTask` declares `protected Exception e`. Inside `doInBackground`-style code, both it and `BasePostUrlTask` assign that field. They write a bare `e` where no local is in scope, in the `checkDataValid` failure path before `throw e`. In the catch blocks they must write `this.e` because the catch parameter is also `e`. The bare and qualified forms sit a few lines apart and mean the same field, so one dropped `this.` would silently assign the catch parameter instead. Renaming the field to `mException` matches the existing `mContext`/`mListener` convention and removes the shadowing entirely. I prefer that to renaming every catch parameter. While in the base class I also rename the `content_entity` parameter of `checkDataValid` to `entityClass`.

Behaviour must stay identical. The invalid-data exception is still thrown and handled by the catch blocks below, and `onFail` still receives whatever the field holds. Every subclass that reads or writes the old field needs the same rename, so I still need to search for other users before compiling. A test should check that an invalid response and an `IOException` each reach `onFail` with the same exception type and cause as before.